On the post-dated cheque book screen, when handling the server response fails, the progress dialog closes and nothing else happens. Rows from an earlier load may stay on screen and the user gets no message. The stale list should be cleared and an error message shown, so users aren't misled.

In the response callback, the catch block only dismisses mProgressDialog if it is showing and then prints the stack trace. The list view keeps whatever it showed before, so after a failed refresh postDateListView can still show cheques from a previous request as if they were current. The user also gets no feedback about the failure.

I'll keep the dialog dismissal and also drop the reference to chequeBookCustomListView. I'll set the list's adapter to null and hide postDateListView with View.GONE so no old rows stay visible. Then I'll show the existing responseIsNull string through CustomDialog.showCommonDialog, which is probably the message the screen already uses for empty responses, rather than adding a new string. The success path probably sets the list back to visible when it binds data, but that needs checking, or the list could stay hidden after a later good response. A test should force a parsing exception after a successful load and check that the list is gone and the dialog appears.